Parameter null checks are inconsistent across the codebase. Some classes call g5.l_2.k, others call net.ralmero.handshake.l_2.k, and both take the name first and the value second. With two unclear helpers, readers can't easily tell these calls are plain non-null parameter checks. All such checks, including the ones in GraphicsLayerBlock, should use the standard Kotlin runtime check with the value first, so the intent is obvious and uniform.

In GraphicsLayerBlock, the dispatch method calls g5.l_2.k("$this$graphicsLayer", layer) in both branches of the first switch. The second switch does the same for the semantics receiver in case 2 and for the DisposableEffect argument in its default branch. Each call passes a label and then the object, and it reads as a check that the receiver is not null. Other files do the same thing through net.ralmero.handshake.l_2.k. The name l_2.k says nothing about what the call does, and having two copies makes it easy to wonder whether they differ. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the recognised form. I'm assuming both helpers behave like it, but I should confirm that before switching over.

The fix is to import kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments swapped, value first and label second. The label strings stay exactly as they are. The (g0.t0_2) cast on the DisposableEffect argument stays so the check still runs against the cast value. Assignments such as layer.k and the returned d.b_2 object are untouched. The same rewrite applies to DispatchLambda, ScopeHolder, MenuFetchSource, JavaVersion and the other lambdas, and ClearSemanticsLambda's doc comment should name the new call. Once nothing else uses the old helpers, they can be removed. A test should pass null for each receiver and check that the exception message includes the original parameter name, for example "$this$graphicsLayer". It should also pass non-null values and check that the results are the same as before.